On the add-address screen, the province/city/area picker can be opened while the region lists are still being filled in the background. It then shows incomplete or mismatched data, such as provinces with no cities, and it may crash on index access. The picker should only ever see a complete, consistent set of region data, and the screen should still open without waiting for the database read.

Right now initRegionData runs on a ThreadManager worker. It assigns options1Items to the province list before the loop starts. It then appends each province's cities and areas straight into options2Items and options3Items as it walks the provinces. The main thread can read these fields at any point during that loop. If the user opens the picker too early, options1Items already has every province while options2Items and options3Items hold only a prefix, so indexes don't line up. The lists are also mutated from one thread and read from another with no synchronization.

I'll build the city and area lists in local variables on the worker. Once the loop finishes, I'll publish all three together with runOnUiThread, so the fields change in one main-thread step. I prefer this to locking or synchronized collections, because the picker code reads these fields on the main thread and doesn't need to change. Before the post runs, the fields keep whatever they held at initialisation, probably empty lists, so an early picker opens empty and doesn't crash. That initialisation and any null or empty checks at the picker call site still need a look. A test should open the picker before loading finishes and after it finishes, and check that the three lists always have matching sizes.